ShiningButton reads its tint colour, shine drawable and shine width from a styleable class in an unclearly named package, and it reads them by the raw positions 0, 1 and 2. That breaks easily if the attribute declarations change order. The button should read these attributes from the project's own declared ShiningButton styleable, by name, so layouts can set them reliably.

The constructor today gets a TypedArray from Styleable.ShiningButton, imported from an unclearly named package. It then reads getColor(0, ...), getDrawable(1) and getDimensionPixelSize(2, 100), so the meaning of each slot depends on a comment. If the attribute array is ever sorted differently, the tint, drawable and width silently swap or come back as defaults. The empty catch block would hide any failure. I'll point obtainStyledAttributes at the app's R.styleable.ShiningButton and use the generated index constants ShiningButton_buttonTintColor, ShiningButton_shineDrawable and ShiningButton_shineWidth. The build keeps those constants in step with the array's order, which hand-kept indices can't do. While I'm here I'll rename the local mTintColor to tintColor, since it isn't a field. The defaults stay as they are: 0x00FFFFFF, fully transparent, and 100 for the width. recycle stays in finally.

This only works if values/attrs.xml declares a ShiningButton styleable with those three attribute names and matching formats (color, reference, dimension). That needs a look, and it probably has to be added. Any layouts that use the old attribute names may need updating too, and the old Styleable class can then likely go. A test should inflate the button with each attribute set and check that the colour, drawable and width land where they should. It should also check that, with no attributes, the tint is transparent and the width is 100.